The app's shared scheduler transformer, the one that runs a stream on the io pool and delivers results on the main thread, is reached as `freemarker.log.a_2.b()`. That name says nothing about what it does, so every caller is hard to read. Give it a descriptive name and switch all callers over.

Today, ReactionDetailContentAdapter loads contact info through `Single.fromCallable(DurationCallable(context, item, 8))`. It composes that with `a_2.b()` and then calls `loadAvatar`. The transformer sits behind the unclear name `a_2` with a factory method `b`. A comment on a wrapper in another file calls it "the app's scheduler transformer" that runs on io and hands results to the main thread. So a reader has to chase it down to know where the subscriber runs, and that matters here because `loadAvatar` touches views.

I am only renaming, not changing behaviour. The class becomes `SchedulerTransformers` and the method becomes `ioToMain`. It stays in the same package, so the import changes name only. I could instead add a local helper in each caller, but one named shared transformer keeps the io-to-main policy in one place.

Every caller has to move in the same change. That includes the Java caller that uses the explicit type argument `<T>` and the P2PCallDetailActivity call that passes the transformer as an argument. Callers in other files not listed still need a look. Compiling is the main check. A test could confirm that `ioToMain()` subscribes on io and observes on the main thread.